The item merge module combines dropped item entities of the same ItemType even when their data differs, for example different names, enchantments or other components. The merged stack takes the target's data, so the source item's distinct data is silently lost. The merge can also fill a stack past the item's own vanilla maximum when the module's configured cap is higher. Merging should only combine truly identical items and respect each item's real stack limit.

Right now mergeInWorld groups item entities only by ItemType. For each target it computes space as maxStackSize minus the target's quantity, then pulls quantity from nearby sources in the same group. Nothing compares the snapshots beyond type, so a renamed or enchanted sword can be absorbed into a plain one, and the target's snapshot data wins. Also, space uses only the module's cap. With a cap of 64 and an item whose maxStackQuantity is 16, or 1 for tools, the target can be pushed well past what the game allows.

I keep the ItemType grouping as a cheap first filter and add a data check per source pair rather than regrouping by full data. Hashing snapshots for the grouping key is less certain. To compare, I create stacks from both snapshots, set each quantity to 1 and use equalTo, so quantity differences don't block a merge but any other difference does. For space I take the minimum of maxStackSize and targetSnap.type().maxStackQuantity(). Unstackable items then get space zero and are skipped. The grouping comment needs updating. Tests should cover two same-type items with different names staying separate, identical items still merging with the remainder logic, and a low-max-stack item capped at its own limit.